The Robolectric job tests, such as the contacts tests, can leave background work or app state running after a test ends. That leaks into later tests and makes results depend on run order. Every test class should end each test in a settled, clean state.

ContactsJobsTest runs under RobolectricTestRunner with no per-test housekeeping. Whatever a test starts, such as posted work on loopers, pending tasks or singletons touched through managers, probably survives into the next test. The same pattern repeats across the sibling job tests (MoreJobsTest, HomeJobsTest, LoginJobsTest and others). Some of those have their own @Before or @After methods, but there is no shared settling step. I want one place that knows how to drain and reset, and every test class should opt in the same way.

I'll add a JUnit TestRule factory on the existing AppTestSupport helper, called settled(). Each class will hold it as a public final @Rule field. That is better than copying @After blocks into a dozen classes, and it composes with the @Before login and @After stream restoration that classes like LoginJobsTest already have. The rule's exact behaviour lives in AppTestSupport and still needs writing and a careful look. In particular, how it orders itself relative to @Before and @After matters. A check worth having is that running the job test classes in any order gives the same result.